When the default-city weather reply is broken (an error body, or a forecast that only covers yesterday without today), the stored default-city data gets replaced anyway. The today's-weather getters then return nothing, or today is missing. A failed or partial query should leave the last good weather in place, and only a reply with city info plus at least yesterday and today should replace it.

Today, dealParseJsonData treats query type 102 as the default city and always overwrites mWeatherCityInfo and mWeatherInfoArrays. It also saves the raw JSON through saveDefCityWtInfoLocal, even when parsing returned null. The existing comment says outright that the getters then return null. A reply like {"error":"unknown city"} therefore wipes the good data. A reply whose "fd" array holds one entry passes the later non-null check, but index 1, which is today, is not there. I plan to compute one isParsed flag: the arrays are non-null, hold more than one entry, and the city info is non-null. That flag will gate both the default-city branch and the later list-update branch, so the two cannot disagree. I am choosing this over null-guarding inside the getters, because that would still persist the bad raw JSON, and a later reload would parse it again. The method's doc comment needs to mention the yesterday-and-today requirement.

In the test, after a good reply is taken, I'll feed a copy trimmed to its first "fd" element, then an error body, and expect 0 from both. After idling the looper, getTodayWeatherInfo should still give daytime temperature "32", and the saved preference should still contain 广州. That shows the failed replies changed neither the fields nor the persisted reply.